When a later page of the home list fails to load, either because the server refuses the request (for example an expired app key) or because it can't be reached, that page is never asked for again. The next load-more jumps to the page after it, so items go missing from the list. Separately, if the user leaves the home screen while a page request is still pending, the request keeps running and can crash when it finishes. A failed page should be retried by the next load-more, and leaving the screen should cancel any pending request.

In SYHomeFragment the page counter `from` is probably advanced before each load-more request. When the server answers but the answer isn't taken as a good page, nothing winds the counter back, so the next load-more skips that page. The catch block is the same. It only finishes the refresh or load-more indicator and maybe shows the "请检查网络是否连接!" toast. It also reaches the layout through `view!!`. `onDestroy` clears the handler but leaves `launch1` running, so a request that ends after the fragment is gone hits a null view.

I'll step `from` back by one on both failure paths for later pages, guarded by `from > 1` on the refused path, and leave page 1 alone. The alternative is to move the increment so it happens only after success. That means reworking where the counter is read for the request, while undoing it on failure is a smaller change. In `onDestroy` I'll cancel `launch1` as well. Because a cancelled job can still run its catch block, `view!!` becomes `view?.`, since the view is gone by then.

HomeTest should check both failure modes against the same load-more, first a bad app key and then a stopped StandInServer. After each one it waits until a new `launch1` has completed and the refresh state is back to None. Then it restores the key, restarts the server, and checks that the item counts still grow to 10 and then 12, with no page skipped. A second test holds the list port with a plain ServerSocket that accepts the request and never answers. It destroys the activity and asserts that the job ended with a CancellationException. For that, SYTestBase needs to expose the port it already reads from the server URLs.